The railway employee detail screen keeps its detail request running after the screen is closed. Its reply can then try to update a screen that is no longer there. When the user leaves, any load still in progress should stop and have no effect.

In MasterRailwayEmployeeDetail, loadDetails subscribes an Observer on Schedulers.io() but leaves onSubscribe empty. Nothing holds the Disposable, so the activity cannot cancel the call. If the user backs out before the response arrives, onNext or onError still runs. It probably touches progress, the adapter or error UI on a finished activity. The fix is to keep the Disposable in a field when onSubscribe hands it over, and to dispose it in onDestroy after super.onDestroy(), guarding against null in case no request was ever made. A null check is needed because without a network loadDetails only shows the no-network message.

The summary screens hold their subscription the same way and dispose it on teardown, so I follow that pattern here instead of adding a CompositeDisposable. This screen has only one request. I am not adding cancel-before-reload like the summary screens. That probably matters only if loadDetails can run more than once, and I still need to check whether it can. A test should finish the activity while the request is pending and check that a late reply changes nothing and does not crash.